When the TV channel player view model is cleared, the coroutines it started keep running. Their pending delays, queries and callbacks go on working against a view that is gone. Work started by the view model should stop when the view model is cleared, so nothing touches the old view.

TvFragmentChPlayerVM keeps its own `scope`. It imports MainScope, Job, CoroutineExceptionHandler, delay and launch, so that scope is probably built from MainScope rather than being viewModelScope. Because of that, nothing ties the scope's lifetime to the view model. After onCleared, any coroutine still waiting in a delay, running a query or holding a callback wakes up and acts on the old fragment's view. The fix is to override onCleared, call super first, then call cancel on the scope. That needs the kotlinx.coroutines.cancel import.

Switching everything to viewModelScope would also work, but it means rewriting every launch site and probably dropping the custom exception handler. Cancelling in onCleared is the smaller change. Cancelled jobs end with CancellationException, which the handler should ignore, but I still need to check that. A test should clear the view model while a delayed job is pending and check that the job does not run afterward.